The enum-style classes have `valueOf(String)` and `values()` methods that cast the result of the enum index lookup to the same type twice in a row. The duplicate cast adds noise and should be reduced to a single cast, with no change in behavior.

In `PasteOptionType`, `valueOf(String)` returns `(PasteOptionType)(PasteOptionType)getEnumIndex().find(name)`, and `values()` casts the result of `getEnumIndex().values(PasteOptionType.class)` to `PasteOptionType[]` twice. The second cast checks nothing new. It is redundant noise, and it probably draws compiler or IDE warnings about redundant casts. The same doubled pattern appears in many sibling enum classes, so I'll clean them up together rather than leave this one inconsistent with the rest.

One cast is still needed, because `find` and `values` return general types. I keep exactly one of each, so the behavior stays the same. An unknown name still yields whatever `find` returns, with no fallback, as the existing comment says. The array cast still depends on `values` building an array whose runtime type is `PasteOptionType[]`. A test should check that `valueOf` with a known name returns the registered instance, that an unknown name gives the same result as before, and that `values()` returns a correctly typed array without a `ClassCastException`.